The folder list misbehaves in several ways. Computing the base folder can crash when one top-level folder path is shorter than the first. Folders that share no common parent do not fall back to the root. Non-default list types report the configured media folder instead of '/'. Leaving a subfolder with no parent can leave the "up" control visible and skip the menu refresh. Views also outlive the fragment's view. Base-path resolution and navigation state should be correct and stable.

The base-path resolver compares each character of the first top-level key against the others with the condition `i <= length && s[i] != c`. When `i` equals another key's length, that indexes past the end and throws. When `i` is beyond it, the shorter key is silently treated as matching. I'm flipping this to `i >= length || s[i] != c`, so that running off the end of a shorter path counts as a divergence. When the last '/' before the mismatch sits at index 0 or is missing, `cut` is not positive. The loop then just keeps scanning and may settle on a bogus prefix, so in that case I set the prefix to ROOT_FOLDER and break out. I'm assuming that constant is the root path. The else branch also returns `Options.mediaFolder` rather than the locally resolved `mediaFolder`, which ignores the '/' chosen for non-default types. I'm returning the local value and fixing the KDoc to match.

In the up/home visibility update, the `else return` leaves `upView` in whatever state it had and skips `invalidateOptionsMenu`. Hiding `upView` and falling through keeps the UI and menu consistent. In `onDestroyView` I'm detaching the path recycler's adapter and nulling `pathRecycler` and `sortLabel` alongside the other views. Tests should cover keys of unequal length such as "/a" and "/a/b", keys with no shared parent resolving to root, a non-default type returning '/', and the up control hiding at the top level.